Fragments set and release button, icon and background images through a scattered set of helpers on the dialog utility class, each with its own name (setIconImage, applyIcon, setImage, applyImage, recycleImage, release and others). Images should be set and released in one consistent way across screens, so view image handling does not depend on dialog code and is easier to keep matched between setup and teardown.

Right now this fragment calls DialogUtils.setIconImage on pickButton1 and pickButton2 with resource 2131231048 during setup. In teardown it calls DialogUtils.releaseIconImage on both before nulling them. Other fragments reach the same kind of job through differently named DialogUtils methods. That makes it hard to check that every set has a matching release, and it ties plain view work to a dialog helper class. I am moving these calls to the shared ViewUtil helpers: setImage for setup and releaseImage for teardown.

Keeping the DialogUtils import is right, since this file probably still uses it for other dialog work. That needs a check before I drop anything. The other fragments are moving to the same helpers, some of them for backgrounds as well as images. A test should confirm that the pick buttons still show the icon, that a null button is handled, and that releasing clears the image before the references are set to null.